Several views start activities with bare request codes such as 101 for the ringtone picker, and these must match what the hosting Main activity checks in its result callback. Keep these codes in one shared place so the views and Main cannot drift apart.

Right now RingtoneView opens the system ringtone picker with startActivityForResult and the literal 101. The result comes back to whichever Activity the view's context is, which is probably Main. That Activity has to recognise 101 on its own, so the same magic number lives in two places. ContactView, ConversationView and ScreenView do the same with 100, 102 and 103.

I'll refer to Main.INTENT_RINGTONE from the view and import Main next to the Main_ that is already imported. Defining the code locally in each view would still leave a second copy in Main. Making Main the owner keeps the sender and the receiver tied to one value. Main's onActivityResult probably needs to switch on the same constants, and its values must stay 101 and so on, so I need to check that. A test should confirm that picking a ringtone still routes the result to the ringtone branch.